Callers that open the product list pass the search engine kind as bare integers like 1, 2 or 6. A reader can't tell which search each number means, and a wrong number goes unnoticed. Every caller should name the engine kind it wants, so the intent is readable and stays consistent across screens.

In NewSearch, the keyword search launches ProductListActivity with "queryString" and an "engineType" extra of 1. That number only means "search by name" because ProductListActivity or its engine selection probably interprets it that way. The same pattern repeats elsewhere: 2 for type browsing in Market, 3 for push promotions, 4 for slider ads, 5 for browse history, and 6 for activity sets. I'll give these values named constants on SearchEngineFactory in the productlist package. Then callers read as intent rather than numbers. Keeping the constants in the factory puts them beside whatever does the dispatch, instead of in a separate constants class.

Here I import SearchEngineFactory and pass SEARCH_BY_NAME. The constant has to keep the value 1 so ProductListActivity behaves exactly as before. The intent key "engineType" stays the same. DoSearchFragment, Market, ProductSetList, NewHome and PushMessageReceiver get the same treatment with their matching names. A test should check that each constant still equals its old integer and that the name search still opens the name engine.